HeaderRowBinding2 declares its two included bindings with the wrong types. The header field is typed as ContainerBinding2, and the subtitle is typed as TextBindingBase and read through textView. Those types do not match the layouts the row actually includes. The row should expose the correct header and subtitle binding types so that callers and the count view get the right objects.

Right now the constructor takes a ContainerBinding2 header and a TextBindingBase subtitle, stores both, and sets countView from subtitle.textView. The super call passes 2, and its comment says that matches the two included bindings. That count stays correct, because there are still exactly two includes. Only their types are wrong. The subclass that casts its bindings array into this constructor probably casts to the same wrong types, so it needs a look and likely the same correction. Callers that read headerBinding or subtitleBinding also need checking.

I'm retyping the header field and parameter to HeaderBinding4 and the subtitle to SubtitleBinding. The countView source becomes subtitle.subtitleText, because that is the view this binding type exposes. I don't want to cast inside the constructor. Narrowing the declared types lets the compiler catch any mismatched call site. A test should inflate the row and check that countView is the subtitle's text view and that both included bindings have the expected classes.